When the help panel is opened on a first page that cannot be loaded, using the home action or following any link afterwards throws a NullPointerException. Navigation on a panel with no page loaded should quietly do nothing, so that a missing help file does not crash the application.

In HelpPanel, navigate returns early only when url is null. After that it caches the current page's document, and to do so it calls page.getPage(). If the first page failed to load, page was never created and is still null. Any later navigation therefore dereferences null. This covers the home action, which probably routes through navigate, and hyperlink clicks. The fix I want is to also return when page is null, since there is no document view to show anything in. I prefer this to building an empty page on failure. The early return is local, and it keeps the cache logic from ever seeing a missing page. I will put a comment on the guard explaining why page can be null.

The test builds a HelpPanel on a file URL inside a directory that does not exist, so the first load fails. It then fires homeAction with a null event and calls navigate with that same URL. Neither call should throw. That pins down both entry points. The test probably needs homeAction and navigate to be reachable from the test's package, which I still need to check.